On the search-all screen, a search submitted while an earlier one (for example, the one triggered by typing) is still unanswered can produce a doubled list. When the late answer to the earlier search arrives, its buses get appended as well, so the same vehicle shows up twice, or the result of an older keyword replaces the newer one. Only the most recent search should be shown, with each matching bus listed once. Answers to searches that have already been superseded should be ignored.

Right now busLineSearch subscribes to mModel.searchBus. In onNext it builds the line and station list, hides mLlEmpty, calls mAdapter.setNewData and then chains into busNumberSearch. The number search in turn adds the matching buses to the adapter. Nothing ties a response to the request that caused it. If two searches overlap, each line answer resets the adapter and each number answer adds its buses. The older chain's bus list can therefore land after the newer one's, which duplicates entries or mixes in results for an older keyword.

I want a cheap generation marker. Each call to busLineSearch creates a fresh Object and stores it in a field mSearch, and the callbacks capture it in a local. The line callback returns early if its token is no longer current. The number search takes the token as a parameter and checks it in the same guard as the existing success and empty checks. I prefer this to keeping and disposing the Disposable. The subscription goes through ErrorHandleSubscriber and the RxUtils compose, and cancelling would mean threading disposal through that code. An identity check is enough, and it also covers the chained second request. Comparing keywords is not enough, because the same keyword can be submitted twice, once typed and once confirmed. With identity tokens, only the last invocation wins. Both callbacks probably run on the main thread after applySchedulersNoLoading, so a plain field should be enough, but that is worth confirming.

A test should set a query on the SearchView and tap the confirm button while the typed search may still be pending. It should then wait past any late answer and assert the exact count: one header plus each matching bus once, with no duplicates.